This ObjectFactory declares more than it should. It registers wrapper methods for a group of elements: firmwareTPMConstraint, computeIOHub, vnicSanConnTempl, networkOperLevel, apeGetMcStats, biosVfIntegratedGraphics, aaaLdapGroupRule, policyControlledType, firmwareDependency, apeFru, vnicEther, firmwareSecondControllerServerConstraint and firmwareDistributable. These are being dropped from this registry, along with the file's own block of cached QName fields and some stray blank lines. The other factories in the set are being trimmed the same way. What must stay unchanged is every remaining element: same local name, same empty namespace, same substitution head, and the class must still compile.

Right now this ObjectFactory opens with a long run of private static final QName fields, all in the empty namespace. Each field is paired with an @XmlElementDecl method that wraps a value in a JAXBElement. Almost every method names managedObject as its substitution head. apeGetMcStats is one exception: its comment says it is another externalMethod member and is accepted only where that head is expected. The block of fields ends with stray blank lines, and so does the class body.

The need is to shrink what this registry declares. Thirteen element methods go. For most of them, losing the method only means documents lose that managedObject substitution through this factory. apeGetMcStats is different because it sits under the other head. I want to be sure nothing that builds externalMethod payloads still calls createApeGetMcStats on this class. Any caller of the removed create methods will stop compiling, so I need to search the project for them. Sibling ObjectFactory classes are being pruned in the same sweep, and one of them drops computeChassisDiscPolicy and biosVfProcessorC6Report. That suggests the goal is a smaller, consistent set of registrations across the package rather than a one-off edit here.

I am removing the whole QName field block, not just the fields for the dropped elements. That is not free. The surviving methods still refer to names such as _CapabilityEp_QNAME, _EquipmentPsu_QNAME, _NetworkIfStats_QNAME, _VmSwitch_QNAME, _MacpoolAddr_QNAME and _EtherServerIntFIoPcEp_QNAME. Before I finish, I have to confirm those identifiers still resolve from some other declaration in scope. One alternative the code itself suggests, as a sibling factory already does, is to build the QName inline with new QName("", name) inside each method. Because QName is immutable, a shared constant only saves an allocation; it changes nothing about behaviour. If the shared names turn out not to resolve, switching the survivors to inline construction is the fallback. I would not reintroduce a partial field block.

The surviving declarations need care, and I am not touching any of them. Their names, empty namespace, substitutionHeadNamespace and substitutionHeadName all stay as they are, including managedObject for equipmentPsu, networkIfStats, gmetaEp, extvmmSwitchDelTask, pciUnit, adaptorRnicCapSpec, macpoolAddr and the rest. The explanatory comment on biosVfEnergyPerformanceTuning about the managedObject group also stays. Moving any remaining name to a different head would change where it may legally appear in a document, so no head is edited.

Beyond callers, I need to check whether any JAXBContext, or any schema-driven code, expects the removed element names from this factory specifically. If the same names are still declared in another ObjectFactory in the same context, that may be fine, or it may be exactly the duplication being cleared up. If they are declared nowhere any more, documents containing those elements will no longer unmarshal to typed JAXBElements. I have to decide deliberately whether that is acceptable. The blank-line tidy-up at the end of the class is cosmetic.

A test should build a JAXBContext over the factory set and confirm it initialises without annotation errors. It should round-trip a few surviving elements, for example equipmentPsu and macpoolAddr, and check they still come back under managedObject with unqualified names. It should also check that the remaining QName-backed methods produce the same names as before, and that no code path still depends on the removed create methods.